The shared-instance accessor on GameData is misspelled as getInstense. Every caller across the game has to repeat the typo, which makes the API awkward to find and easy to get wrong. It should carry the correctly spelled, conventional name, and all callers and doc comments should match.

GameData keeps a static gd that each constructor call overwrites, and the static getInstense returns it. That can be null before construction and after clean. The name is simply a misspelling of getInstance. It is used by many callers: Shell, Crater, BankerObject, MapObject, Rms, CannonObject, GunObject, AirShip and probably more. I rename the method outright rather than add a correctly named alias beside the old one. A deprecated forwarder would leave two names for the same thing, and every caller is inside the project, so there is no outside user to protect.

Behaviour does not change: the body still returns gd, including the null cases. The doc comments on the constructor and on clean mention the method, so they get the new spelling too. Every call site has to be updated in the same step, or the build breaks. A project-wide search for getInstense should come back empty afterward. Compiling is the real test here, and an optional check can confirm that getInstance returns the most recently constructed GameData.